The Dagger provider for SMS code verification hands out a new SmsCodeVerificationRequest.Builder. The consumers that inject it need the request's response transformer instead. Without that, the binding does not supply what the verification flow consumes.

Right now SmsCodeVerificationBuilderProvider implements Factory<SmsCodeVerificationRequest.Builder>. Both get() and the static newInstance() build a fresh Builder, and getInstance() returns a shared SingletonHolder.INSTANCE. The class is stateless, and each get() call creates a new Builder, so callers never share a Builder. What the injection sites need is SmsCodeVerificationRequest.ResponseTransformer. So I am retargeting the factory's type parameter, newInstance() and get() to build ResponseTransformer through its no-arg constructor. I expect that constructor is accessible, but I still need to confirm it.

I am keeping the class name and the singleton accessor rather than adding a second factory. That way the generated-style wiring that calls getInstance() or newInstance() keeps linking. The name now reads oddly, but renaming would spread the change further. The javadoc still talks about returning a new Builder, so it needs updating. Each get() still returns a new instance, so the no-sharing guarantee holds. I still need to find every place that consumes this factory as a Builder source, because those will no longer compile. A test should check that get() returns a non-null ResponseTransformer and that two calls give distinct instances.